The lock screen binding exposes its root constraint layout under an odd name, rootLayout2, instead of the plain rootLayout that callers expect. Code using the binding has to refer to the awkward name. The root view should be reachable as rootLayout.

LockScreenBinding extends LockScreenDialogBinding and declares a public final ConstraintLayout field named rootLayout2. In the constructor it casts objArr[0] to that type, assigns it to the field, and clears its tag, since tags set on the root for mapBindings are cleared once the view is found. Only the field name is wrong. The mapping, the slot count of 7, setRootTag and invalidateAll are all fine, so I rename the field to rootLayout and update both constructor lines that reference it. I am not adding an alias under the old name, because keeping two names for one view would be confusing.

The field is public, so any code still using rootLayout2 will stop compiling. Those call sites still need a look. I should also check whether the superclass already declares something called rootLayout that the new field would hide. A test should confirm that rootLayout is the view from objArr[0] and that its tag is null after construction.